An ActiveModel cannot be passed whole through a Serializable channel, such as an Intent extra or a Bundle. Serialization fails as soon as the nested user-info, list-item or favour-user objects are populated. The whole model, including its nested data, should serialize without errors so screens can hand it off.

ActiveModel implements BaseType and Serializable, but its nested static classes do not. These are ActiveUserInfoModel (held in the active_ids_with_user_info list), ActiveListBean, and FavourUsersBean, which sits inside the list bean alongside is_viewer_favour. Java serialization walks the whole object graph. When any populated field refers to one of these nested instances, writeObject throws NotSerializableException. Only a model whose nested fields are empty or null would get through. The fix is to have each nested class implement Serializable too. Their fields are ints, Strings and booleans, so nothing else in them blocks serialization. I'm not switching to Parcelable, because the outer class already commits to Serializable and callers probably depend on that.

Any other nested class in the file that the model references should get the same treatment, so that part of the file still needs a look. A test should fill the model with at least one entry at each nesting level, including a FavourUsersBean, then serialize and deserialize it and check that the fields survive the round trip.